The pencil sketch filter's hatching looks different depending on image size. On small images the hatch lines are dense and dark tones come out heavy; on large photos the same tones turn into faint, sparse one-pixel lines. The shading should look the same whatever the resolution, keeping the spacing at about 1% of the shorter side.

Right now `sketch` sets `period` to the larger of 3 and a hundredth of the shorter side. It hatches a dark pixel (tone below 128) only when `Math.floorMod(Math.round(x * sin - y * cos), period)` equals zero, so each line is one pixel wide whatever the spacing. The share of hatched pixels is therefore about 1/period. Below 300 pixels that is a third, but a 3000-pixel image gets a line only every 30 pixels and its dark areas barely change. Widening the spacing without widening the lines is what makes the tone depend on size.

I'll make the period a multiple of 3, three times the larger of 1 and the shorter side divided by 300. That stays close to 1% of the shorter side, with a floor of 3. A pixel is hatched when the modulo is below period / 3, so each line is a third of the spacing wide and the coverage stays about a third at any size. Small images keep exactly their old look: period 3 with a one-pixel line. The doc comment needs to say this. A good test is a flat dark image at a few sizes, checking that the hatched fraction stays near one third.